On the drag-select field screen, setting up the selection more than once leaves earlier drag listeners attached to the list, so one drag can be handled several times. The select-all checkbox also compares against the wrong list, so its state doesn't match the preselected positions. Both should behave correctly.

The setup method builds a new DragSelectionProcessor and a new DragSelectTouchListener, stores the listener in mDragSelectTouchListener, and adds it to binding.rvList. It never detaches the previous one. If this path runs again, for example after a mode change or data reload, the RecyclerView ends up with several touch listeners. Each processes the same gesture, which probably causes duplicated or conflicting selection callbacks. The fix is to remove the old listener, when one exists, before creating the replacement. I prefer this to guarding against re-initialisation, because the new processor carries the current mMode and should take effect. On first entry the field is null, so the check matters.

The checkbox line sets cb checked when list.size() equals fieldBlankingList.size(). The comment says the box is checked only when the row's field count equals the preselected count. That count is positionList, not fieldBlankingList, so I compare against positionList, null-guarded the same way. Per that comment, changing the checkbox state fires the listener from initEvent and triggers selectAll or clearAll, so a wrong comparison also rebuilds the selection wrongly. A test should check two things. Calling setup twice should leave exactly one drag listener handling a drag. The checkbox should reflect whether positionList covers the whole list.